When someone visits Lab Tests and then goes back to the home screen, the home bar's pincode sheet opens already filled with the pin code the lab chose. Entering a new pincode in that sheet also overwrites the lab's pin code. The two flows should not leak into each other. The store's sheet should start empty until a pincode is chosen in it, and choosing one there should leave the lab's pin code as it was. The lab and the store can serve different locations, so this matters for both.

Today PincodeSelectionPopupDialog and PincodeSelectionViewModel read and write the pincode through AppPreferences.getPinCode and setPinCode. restoreSavedPincode, showSavedPincode, the check button, the keyboard action, applyPincode, applyPincodeAndRefresh and onAddressSelected all use that pair, and submitPincode sends whatever getPinCode returns to StoreApi.setPincode. The getter next to that area of AppPreferences reads the "pin_code" key. The lab flow probably fills the same value, since its pin code shows up in the store's sheet after a Lab Tests visit. That shared storage is the bug.

One option is to clear the value when leaving the lab screens. I won't do that, because the lab still needs its pin code and the two would keep fighting over one key. Instead I give the store sheet its own preference, setPincode and getPincode on the "pincode" key, defaulting to "". Every store-sheet call site moves to it, including the view model's submit, so that the server also receives the sheet's own value. The old getter stays for the lab. PincodeSelectionSheetTest's assertions move to the store's getter too. Other callers of getPinCode still need a look to decide which side each belongs to.

Some edge cases. A user who chose a pincode in the sheet before this change will find the sheet empty once, because the new key has no value yet. That is acceptable given the default. When an address is selected, its pin goes only to the store's key, along with the delivery and banner address ids. The lab's pin code is not touched.

The test in HomeScreenTest needs to follow the real navigation. It signs in, taps diagnosis_view_all, and starts DiagnosticHomeActivity from the started intent. It waits until getDiagnosticPinCode is non-empty and records that value. Then it destroys the lab activity and restarts the home. A helper opens the sheet by clicking pincode_layout and waits for the fragment under its tag. The test then checks that the input is empty, enters 560034, and waits for getSelectedPincodeForBanner to match. Finally it asserts that the diagnostic pin code still equals the recorded lab value.